In the scene model list, a recycled row can show a stale thumbnail. When an entry has no image for one of its slots, the placeholder appears briefly and then a previous row's picture replaces it. Each slot should reliably show the placeholder whenever it has no image.

In SceneModelHolder, each of the two thumbnails, iv_model_1 and iv_model_2, is loaded by Glide inside its own try block with a RoundedCorners(4.dp) transform. If building the request throws, for example because the list has fewer entries, the catch sets R.mipmap.placeholder_squre directly on the view. That does not touch any Glide request still attached to the view from its earlier binding. Because the holder is recycled, an older load can finish after the placeholder is set and overwrite it with the wrong image.

The fix is to call Glide.with(itemView).clear(...) on the view in each catch before setting the placeholder. Clearing cancels the pending request and detaches its target. I prefer this over loading the placeholder through Glide, because the catch exists for cases where the load itself fails. Both slots need the same change, since the second has its own try so that a list with one entry still shows its first thumbnail. A test should bind a holder with an image, rebind it with data that makes a slot fail, and check that the slot keeps the placeholder.